When a singer finishes a take and then leaves the edit page with back instead of publishing, the recording is lost. A take that is left unpublished should be kept as a draft. It should then show in the drafts tab on the owner's user page, where a press opens it on the edit page again. A draft that was reopened and is left again should not be saved a second time.

Right now VocalEditActivity only pauses playback in onPause. Leaving with back just finishes the activity, and nothing holds on to the KtvProject, so the vocal and accompaniment PCM the recorder produced have no way back into the app. I'll override onBackPressed. If the project did not come from a draft, I turn it into a draft with WhaleDraftHelper.instance.toDraft and save it. The save runs on Schedulers.io() so the UI thread isn't blocked, and errors are just printed so leaving the page never fails. Then super.onBackPressed() runs. The fromDraft() guard matters: a reopened draft is already stored, and saving it again would probably duplicate it.

The existing test moves the take building and page opening into helpers. After the publish step, it signs in as user 1001, presses back on the edit page, and checks that the owner's user page drafts tab lists the take and that a press on it reopens the edit page.